The current-user accessors on the application object and on the base activity are being renamed. Every screen that reads the logged-in player still calls the old names, so the login screen and the other activities will not build against the new accessors. The login flow needs to reach the same user object and platform user id through the new accessors. That covers saving the default username, logging in, loading city and building data, heroes and battle teams, the first-login check, and the platform-info requests. Login and initial data loading must behave exactly as before.

The login activity reaches the current user in two ways. Inside the activity it calls getUser(), which is inherited from CustomizeActivity. Elsewhere it goes through MGameApplication.Instance().getUser(). For the platform user id it calls MGameApplication.Instance().getUserId(). These calls run all through the message dispatch. After a successful login the username goes into preferences under "pref_default_user_key". The user object also receives login(...) in the plain login case, in the id/password case and in the T_LOGINCOMPLETED case. The other uses are svrLogin(isLogged), setUserInfo from the GETUSERCITYS reply, SetCityBuilds, the trade id for the building-cost request, setMapHero, setBattleTeams, and the user id passed to the goods and battle-team requests.

The accessor names on the application and on the base activity are moving to getUser_2() and getUserId_2(). I don't have a clear reason for the "_2" suffix, and I won't guess at one. What matters here is that every caller needs to move, or the project stops compiling. The companion changes already point ReportDetailActivity, UploadAvatarActivity and ResidenceActivity at getUser_2(). The new WorldMessage class is written against the new name from the start. This file is the largest remaining caller.

I'm doing a straight rename at each call site. I considered leaving old-named delegating methods on MGameApplication and CustomizeActivity so this file could stay as it is. That would leave two names for one object, and newer code already uses only the new one. Keeping both invites drift, especially if the two ever start returning different things. The setter stays as it is: MGameApplication.Instance().setUserId(msg.obj.toString()) is not renamed. Only the getter changes, and the value the setter stores must be the one the renamed getter returns. I should check that in MGameApplication.

The edge cases are about identity, not behaviour. In the login flow, the object that login() is called on must be the same object that later gets setUserInfo, SetCityBuilds, setMapHero and setBattleTeams, and whose getLogNum() == 1 triggers setIsFistLogin(true). Some of these calls go through the inherited getUser_2() and others through the application instance. I'm relying on the base activity simply returning the application's user, which should probably be confirmed. The platform id feeds three places: both "pfinfo" requests for T_LOGINCOMPLETED, and the platformId local used for T_CREATEUSERS. All three must read the same value the setter wrote.

Beyond this file, I need a project-wide search for any leftover getUser( or getUserId( calls. That includes anonymous inner classes that qualify the call with an outer class, the way UploadAvatarActivity uses UploadAvatarActivity.this. Whatever still uses the old names won't compile, so the build itself is a first check. I also need to make sure nothing relied on getUser being overridden in a subclass.

For tests, I would drive the login handler through a normal login and check several things. The stored default username should match the user's username. svrLogin should receive the isLogged flag. After the GETUSERCITYS message, the application's user should carry the parsed info, and the first-login flag should be set when the log count is one. On a cross-battlefield server, the battleteams request should carry the user's id. When the platform id arrives through setUserId, the following pfinfo request should send that same id.